When a home banner view holder is recycled and rebound to another banner item, the old item's loading LiveData keeps its observer. Stale observers pile up and can push the previous banner's loading state into the reused view. Each holder should follow only the loading state of the item it currently shows.

In setupBannerHolder, each bind calls bindBannerItem with the holder and lifecycleOwner. That call probably attaches an Observer to the item's showLoading LiveData against the lifecycleOwner. Nothing ever removes it. Because the lifecycleOwner outlives individual binds, every rebind to a new BannerHomeItem adds another observer while the earlier ones stay active. The earlier ones keep writing into the same binding. isBannerInitialized only stops the BannerViewController from being rebuilt. It does nothing about observers.

I'll keep a per-holder reference to the last observed LiveData, typed LiveData<*>, next to isBannerInitialized. At the start of each bind I call removeObservers(lifecycleOwner) on it. After the bind I store the current item's showLoading. That is simpler than threading a specific Observer instance back out of bindBannerItem. The catch is that removeObservers drops every observer registered for that owner on that LiveData, so I need to check nothing else in the project relies on one. On the first bind the reference is null, so the call is skipped. A test should rebind one holder across two items, update the first item's showLoading, and confirm the view no longer reacts.